On AIX, reading the TPC console version opens /opt/IBM/TPC/version.txt and never closes it. Each call leaks a file handle, and a long-running process that asks for the version repeatedly can run out of descriptors. The file should be released after every read, including when the read fails.

Right now getVersion creates a BufferedReader over a FileReader on /opt/IBM/TPC/version.txt inside the try block. It reads the first line, cuts out the text between "TPC_" and the last space, and returns it. Nothing ever closes the reader. If readLine throws an IOException, the code logs a warning through mLogger and the handle stays open too. A StringIndexOutOfBoundsException or a NullPointerException from substring on a bad or empty file escapes uncaught, and that also leaves it open.

I'll declare the reader before the try, initialise it to null, and close it in a finally block. The null check covers the case where FileReader fails to open the file. An IOException thrown by close is swallowed so it can't hide the version or the original warning. The return value and logging stay as they are. A test should call getVersion many times and check that no descriptors pile up. It should also check that a missing file still returns an empty string.